The hidden-code mask view now exposes its valid/invalid look as a Kotlin property, and the sign-in screen still calls the old Java-style setter. The screen should use the property form so it builds against the view's current API. The error look must still appear on a wrong code and clear on reset.

In the DEFAULT state the sign-in fragment shows the keyboard, hides the progress view and calls setValid(true) on hiddenCodeMaskView. In INVALID it disables the keyboard, calls setValid(false) and then plays the incorrect-code animation, which later clears the code and unlocks input. The mask view's validity is now probably a Kotlin `isValid` var. From Kotlin, a property declared in Kotlin can't be set through a generated setValid call, so these calls have to become `isValid = true` and `isValid = false`. Keeping a separate setter on the view just for old callers would duplicate the state, so I'm moving the callers instead.

The behaviour must not change. The flag still gets set before the animation starts, and DEFAULT still clears the error look that INVALID left behind. The activate-workplace and restore-pincode fragments need the same edit. The restore screen also needs its clear-button listener assigned as a property and an `else` branch on its key-type `when`. A test should check that INVALID marks the mask invalid before the animation, and that a later DEFAULT marks it valid again.